The constants class in com.meldavel.drarero.live is referenced as AppConstants2 across the app: user info view, settings, player, updater, splash and so on. The name is confusing. Every caller should use the single constants class under its plain name, AppConstants, so paths, user agent and SDK flags resolve consistently.

In View_UserInfo, the class imports com.meldavel.drarero.live.AppConstants2 and builds photoUri from "file:///" plus AppConstants2.HEAD_ICON_PATH. That is the only place this file touches the class. The same prefix shows up elsewhere: the gallery root and thumb dirs in MiroRoTVApp, USER_AGENT in SpeedTester and UpdateRequest, SDK_SUPPORTS_JB in the settings and player views, INI_DIR in NativeLibManager, and BASE_DIR in ViewWelcome. The goal is for all of them to refer to AppConstants. I'm only switching the reference. I'm not adding an alias or a re-exporting subclass, because that would leave two names for the same constants.

Here the fix is the import plus the HEAD_ICON_PATH reference. The photo URI string should stay the same as long as AppConstants keeps the same HEAD_ICON_PATH value. That needs checking against the constants class itself. It's probably also worth searching the rest of the project for any remaining AppConstants2 uses, since a single leftover breaks the build. Compilation is the main check. A small test could also pin that photoUri still resolves to the head-icon path.